In processThinkingContent, lines that follow the thinking block reach the onLine callback before the closing `</thinking>` marker does. The result is a garbled order where the text after the block seems to sit inside it. Also, a `</thinking>` that appears before the first `<thinking>` is taken as the block's end. Lines should come out strictly in content order, matched against the first closing tag that follows the opening one.

Right now processThinkingContent posts the closing `$viewId:</thinking>` line through a Handler on the main looper with a 50 ms delay. The afterThinking lines are sent synchronously right away, so they always arrive before the closing marker. Anything downstream that tracks whether it is inside a thinking block will therefore file the trailing text as thinking. The delay also makes the function depend on a Looper and on timing, which makes it awkward to use or test off the main thread. I'll call onLine for the closing tag directly, at the point where the thinking section ends, and fix the comment so it says the closing tag is sent first. I'm not keeping the delay with a longer wait or posting the trailing lines too: both still rely on timing, and neither would give a deterministic order.

The end index has a separate bug. It uses the first `</thinking>` anywhere in the content, so a stray closing tag that comes before `<thinking>` gives an end index smaller than the start index, and the substring arithmetic goes wrong. I'll search for the end tag starting from the start index, and apply the same test to the guard condition. That way content with only an earlier stray close tag skips this branch. A test should check exact emission order: the before-lines, `<thinking>`, the body, `</thinking>`, then the after-lines. It should also check that an earlier stray `</thinking>` is ignored.